When the app starts cold from a link that leads into the profile tab, such as the "phone" link that should end on the phone-binding screen, the tab can end up showing the own profile instead of the linked screen. A cold start loads the profile twice. The states of the second load arrive before the tab has opened the profile that the first success asked for, and they put a second profile over the linked screen. The linked screen should stay on top however the loads and the tab's navigation interleave. Otherwise the link does not do what it promises.

ProfileStateObserver logs each state, runs the tab's pending fragment transactions and looks at the last child fragment. While the tab still shows the loading placeholder, it acts on the state: a Success calls router.newRootScreen with the user's YourAccountScreen, and failures are handled by their kind. Its comment claims that the router's last change, the profile opened for an earlier success, counts as shown. That only holds once the router has actually run that change.

The router posts its commands. Right after a success has asked for the profile, and after the link's screen has been queued behind it, executePendingTransactions has nothing to run, and the child fragment list still ends in the placeholder. The second load's Loading and Success states then pass the placeholder check, and the Success opens another profile over the link's screen. I could try to inspect the router's queued commands, but the observer has no view of them. Instead the observer can remember that it has already asked for the profile and ignore later states. Each tab creates its own observer, so the flag lasts exactly as long as that tab's observation. A fresh observer, as on a cold start, still counts a screen opened over the placeholder as shown through the existing last-fragment check. I should still check that ignoring everything after the first success is right for failures and for a sign-out while the tab lives. It probably is, since the profile is already on screen by then.

The existing link test re-posted the live data value to trigger the observer. With the flag, the tab's own observer would skip that value without looking at the placeholder, so the test would no longer exercise the path it describes. It should invoke a new ProfileStateObserver on the tab directly.

A new test should pin down the race. After resetting the tab's root to LoadingScreen and letting the tab go idle, it feeds a fresh observer the success, queues the link's screen with navigateTo, and feeds a Loading, all in one main-thread turn so that the router has run nothing yet. It then lets the tab go idle, feeds a second success, and asserts that BindPhoneFragment is on top.